Several core types have unclear names. The type held in `ServerGateway.customer` is called `Friend`, and the logging utility is called `Log2`. These names do not say what the types are, which makes the code hard to read and maintain. The types should be renamed to meaningful names across the whole codebase, and behaviour must not change.

In the scratch card screen, the buy-ticket handler reads `ServerGateway.getInstance().customer` into a local typed `Friend`, then checks it for null. The `showHeadsTails()` catch block logs through `Log2.error`. Both names are misleading. The object is the logged-in customer, not a friend, and `Log2` does not say it is console logging. The fix is a project-wide rename: `Friend` becomes `Customer` and `Log2` becomes `ConsoleLog`. Every call site then has to follow. That includes the midlet, the bingo screens, `GameScreen`, `MainController2` and `TipFriendScreen`, some of which also move to a renamed base class.

I am doing a pure rename rather than adding aliases or wrappers, so no second name stays in use. In this file the null check and the error message text stay exactly as they are. The only check that matters is that everything compiles and behaves the same. Probably any remaining references to the old names in other files still need a look.